Several view models import RequestSwitchLambda under the alias SwitchLambda. Anyone searching for the class misses these call sites, and the doc comments name a type that does not exist. Every view model should refer to the class by its real name, with no change in behaviour.

In SportsViewModel, loadingVisibility is built by switchMap over loadingState with RequestSwitchLambda(this, 13), cast to a function from Boolean to LiveData<Response<*>>. The code reaches that class only through the import alias SwitchLambda. The same alias appears in PlatformSelectViewModel, RecommendationViewModel, GenreSelectViewModel and PostsByCategoryViewModel. Their doc comments also say "SwitchLambda 9" or "SwitchLambda 8", so a reader or a grep for the real class misses them. I drop the alias and use RequestSwitchLambda directly. Keeping the alias everywhere would be consistent, but it hides the real type.

The change is a rename only. The numeric ids (13, 9, 8, 7, 5), the casts and the switchMap wiring stay the same, so runtime behaviour does not change. I still need to grep the files not yet covered for any remaining "as SwitchLambda" import or stray comment. I also need to check that no local SwitchLambda name would now clash. A compile of the module is the real check. No new test is needed beyond the existing view-model behaviour.